The repayment detail page for transfer loans ("回款信息") still uses the old activity base API: the old header-title call, the old request helper, the old task success and failure callbacks, a static toast helper, and the old package for the result callback type. The networking and page base classes are moving to a new shared API, so this page no longer fits them. It should build against the new base and keep its behaviour: same title, same request for repayment records, same list handling on success and failure, and same toast messages.

Right now the page sets its header with setHeaderTitle, sends the "转让标-回款详情" request with product_id through request(...) under task id 100, and handles results in overrides of onTaskSuccess and onTaskFailure. On success with task 100 and a non-null result, it calls recordListView.b("加载完成") and puts the result list into recordAdapter.dataList. On failure it calls super and then recordListView.i(). Messages go through the static ToastUtils.show. ResultCallback is imported from com.syvotia.net.result.

The new base, a BaseActivity in com.syvotia.ui.base, sends results to onRequestSuccess and onRequestFailure, and it imports ResultCallback from com.syvotia.net.callback. CommonBaseActivity probably sits on top of it now; I need to confirm that. If I keep the old override names, they either fail to compile as overrides or, worse, never get called. So I rename the overrides and the super calls, switch the import, and use the base's setTitleText, sendRequest and showToast, the same mapping the sibling pages (LoanJoinRecordAc, LoanDetailWebView) get. A compatibility shim with the old names would be possible, but the other pages are moving to the new names directly, so I do the same here.

I don't change the logic: same request name, params and task id 100, the same null check before casting to List, and the same order on failure, super first and then recordListView.i(). The single-letter list methods are unclear, but I leave them alone. I still need to check that the three-argument sendRequest overload exists in the new base. A test should check that a task-100 result fills the adapter, that a failure resets the list view, and that onMessage shows a toast.